The keyword edit screen still wires its "tap beside the form to leave" behaviour with its own inline handler, unlike the other screens moving to one shared click dispatcher. It should use that shared path while still leaving exactly as the home button does.

Right now the root view's click handler in EditKeywordActivity sets the result to 5 in edit mode or 4 otherwise, then calls finish(). This matches the home button, as the comment says. Other screens are switching their inline listeners to the shared dispatcher with a numeric kind: the banner toggle, the group chooser, the share button and the keyword rows. I want this screen to follow the same pattern, so I am registering the root with kind 3 instead of a lambda.

The risk is that the behaviour changes without anyone noticing. The handler for kind 3 has to read editMode from the activity and pick the same result codes, 5 or 4, before it finishes. I still need to check that the field is reachable from outside the activity, and that kind 3 is not already used for something else. A test should tap the root in both modes and check the result code and that the activity finishes. It should also confirm that the home button gives the same result.